The meter screen tests and the analog meter screen reach into the speedometer library through unclear field and method names such as `u`, `v`, `color` and `r?.g(...)`. These need to move to the library's readable public API so the code is understandable and keeps working as the library changes.

Right now the test's `needleColour` reads the indicator's colour through a bare `color` field. The section checks read `u`, `v` and `color` on each section to confirm the three bands span 0–0.42, 0.43–0.85 and 0.86–1, coloured green, yellow and red. The activity sets those same offsets through the same fields, calls `section.r?.g/h/m`, and uses `d_2.o(this, 0f)` to zero the needle. These names say nothing about meaning. The activity and the test also have to agree on them, so I'm updating both together.

The activity moves to `speedTo`, `startOffset`/`endOffset`, and `gauge?.checkSection`, `updateBackgroundBitmap` and `invalidateGauge`. To match, the test reads `startOffset`, `endOffset` and `getColor()` on sections and calls `getIndicator().getColor()`. The test's expectations stay the same: the exact offsets with zero tolerance and the same three colours. So the test still pins down that the band layout is unchanged after the rename. Other tests or screens probably use the old names too, and they still need a look.